The search screen's test only checks that typing a query finds the matching channel. It says nothing about recent searches. A query the user searched should be kept among the recent searches and shown again once the field is emptied. The test should cover this so that remembering past queries on the TV search screen cannot quietly break.

Today SearchScreenTest opens search with the remote's Search key, types a query and waits for "Channels (1)" and "News". It stops there, so the search history is never exercised. The comment I am adding states that the query is stored about 1.5 s after the search runs, by SearchSyncCoroutine. Because the store is delayed, the test cannot check right after the results appear. I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using two seconds to clear that delay. I then wait until the SearchHistory from the component's searchHistory holds exactly listOf("new").

Checking the stored list alone would miss the UI side, so the test also empties the field. It presses "Delete" three times, once per letter of "new", and waits for "new" to be visible while "News" is gone. That pins two things: the recent search shows only when the field is empty, and the old results are cleared. The class comment should be updated to say the query is kept. The SearchHistory type needs importing from wherever it lives.